Several job tests hard-code the ES contract month "2612", and one also hard-codes "2701" as the next month. Once that month stops being listed, or the stand lists other months, these tests break. They should follow whatever ES contract the stand currently lists first.

Today fundsPerCurrencyAndInTotalFollowAFill reads the open price from stands.tape.quote("CME", "ES2612"). It waits for the position row "小标普2612 | Buy | 1 | …" and builds the expected equity from last("CME", "ES2612"). The fills, stop-loss, price-alert and contract-screen tests hard-code the same month. The contract screen test also hard-codes 2701 for the next contract. The month is an assumption about the stand's calendar, not part of what these tests check, so they fail when the listing rolls over.

I ask the shared test base for the listed month with listed("ES", 0), and use index 1 where a test needs the following contract. That way one helper owns the calendar, and I don't have to bump a constant in every test at each roll. I build the symbol as "ES" + month and the display name as "小标普" + month, and use them everywhere, including tape quotes, last prices, screen text, Global maps and alert keys. The arithmetic stays as it is: commission 2.5, multiplier 200, 10% margin, and the rates 7.1 and 0.91. The test should pin that the fill row and the funds totals still match for whichever month is listed.